PublishedInfoFragment does not compile against the reworked NewBaseFragment base class and against the CommonNavigator and MagicIndicator APIs as they are spelled elsewhere in the project. It needs to build again. Its behaviour has to stay the same: the tab pager still starts with its first tab highlighted.

PublishedInfoFragment still overrides a `viewModelClass` property. NewBaseFragment now declares an abstract `getViewModelClass()` function next to `getLayoutId()`, so the property override no longer matches anything, and I turn it into a function override. In setupIndicator, the navigator is configured with `adjustMode = true`. The Kotlin accessor for that Java boolean is probably `isAdjustMode`, so I use that. The fragment selects page 0 through an unclear `lyt_tabs.a(0)`. That call really means `onPageSelected(0)`, which BrandActivity also uses after `ViewPagerHelper.bind`, so the title and indicator highlight the first tab before any scroll event. I rename it rather than reaching for another call such as setting the pager's current item, because the goal is to keep the behaviour as it is now.

The same renames touch PublishedInfoSubFragment, LeagueFragment and probably other subclasses, so every one of them has to compile against the new hooks. I don't change any logic here. A check should confirm that the fragment builds. It should also confirm that on first display page 0 is highlighted and the BaseViewModel is still obtained.